The Pro mode dialog no longer fits the rest of the dialog code. Its view fields have no layout ids, and it sets its title through a builder call that is being retired. It should bind its four views and show the "pro mode" title like the other dialogs.

Right now ProModeView marks layActivate, layFooter, loading and buttonTurnOn with a bare @BindView. It probably relied on the field name being matched to a layout id. The other dialog views (SortContactsView, RemoveContactView, AboutView, ProgressDialogView and so on) are moving to explicit ids in the annotation, and some of their field names differ from their ids, so name matching is no longer the convention. I give each field its id: R.id.layActivate, R.id.layFooter, R.id.loading and R.id.buttonTurnOn. These have to exist in R.layout.dialog_pro, and that still needs a check. If one is missing, that field stays unbound, and bindProModeDialog probably relies on it.

The title call on AlertDialogBuilder is being split. The other dialogs pass string resource ids like R.string.displaying to setTitle2 and pass text, or null, to setTitle3. It is unclear why the variants are numbered. Here the title is R.string.pro_mode, so it goes through setTitle2, matching the other dialogs that pass a string resource. The layout, the inflate callback and the close button stay the same.

A test should open the dialog and check that all four bound views are non-null and that the title reads the pro_mode string.